The view code reaches the same helpers through many scattered packages and names. Dimension conversion lives as DimenUtil, DimenUtils, or a dpToPx extension in utils, util, app.util, app.tools and app.ext. Text display goes through TextUtil, TextFormatter or StringUtils, and click throttling has several names as well. Every file does it a little differently, and changes keep drifting. We want each view, including the grid title list, to use one shared set of dimension, text and spacing helpers.

The grid title view imports GridSpacingDecoration, TextFormatter and utils.DimenUtil. It uses DimenUtil.dpToPxFloat for the 14dp default title size and then calls toFloat on the result. It uses TextFormatter.format for the title and GridSpacingDecoration with 8dp both ways for the grid spacing. Sibling views such as StudentStatusView and LineTitleView use their own utils.TextUtil and DimenUtil. The activities and fragments pull DimenUtils and StringUtils from yet other packages. The cause is simply duplication, so the fix is to point everything at common.DimenUtils, util.StringUtils and app.ui.SpaceItemDecoration.

I am repointing callers at the surviving objects rather than adding typealiases or leaving thin wrappers in the old packages, because the wrappers would keep the duplicates alive. In this file the method names stay the same: dpToPx, dpToPxFloat and format. So common.DimenUtils needs a dpToPxFloat taking an Int and returning a Float, computed from the system display density. The toFloat call becomes redundant but harmless. util.StringUtils has to offer format, and I still need to check that it does. I also need to check that SpaceItemDecoration takes two pixel values in the same order and applies them the way GridSpacingDecoration did. Otherwise the grid gaps shift.

dpToPx goes through SizeUtils while dpToPxFloat goes through Resources.getSystem density. The two can disagree slightly because dpToPx returns a whole number of pixels while dpToPxFloat keeps the fraction. Other callers need the dp and dp2px aliases and the Int.dp extension. A test should pin dpToPxFloat(14) against dpToPx(14) for the title size, and check the 8dp item offsets from the decoration.